The GraphQL adapters, including the avatar upload URL adapter, check their arguments and the fields they read through an unclearly named helper, sd.a_2.E and sd.a_2.B. Nobody reading an adapter can tell what these calls do without tracing them. I want all generated adapters to use the standard Kotlin runtime null checks. The behaviour should stay the same: fail on a null argument or on a missing required field. The point is that the intent is plain and the code reads like ordinary Kotlin-produced Java.

Today AvatarUploadUrlAdapter.d guards writer, customScalarAdapters and value with sd.a_2.E, passing each parameter's name as a string. Its e method guards reader and customScalarAdapters the same way. After the read loop, e hands the last GetAvatarUploadUrlResult to sd.a_2.B before building GetAvatarUploadUrlData. The name-plus-string form of E probably makes it a parameter null check, and B probably asserts a non-null value. Neither name says so.

I'll swap E for Intrinsics.checkNotNullParameter, keeping the same name strings, and B for Intrinsics.checkNotNull, adding the kotlin.jvm.internal.Intrinsics import. These match what the call sites already seem to mean. I'm not writing local if-null-throw blocks because the helper calls keep each check to one line. I also won't touch the remaining sd.a_2 uses, such as sd.a_2.V building RESPONSE_NAMES in sibling adapters. Those aren't null checks and are outside this cleanup. The same swap has to go through UrlAdapter, SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and the other adapters. A half-converted set would be worse than either style. The comment before the final check still names sd.a_2.B, so it needs a look once that call changes.

Edge cases stay as they are. If the response never yields index 0, getAvatarUploadUrlResult stays null and the final check must throw rather than build data with a null field. The same applies to a missing url in UrlAdapter. A test should feed a response without getAvatarUploadUrl and expect an exception. It should also pass null to d and e and expect a failure that names the parameter. A round trip of a valid value through d and e should give an equal object.